Support needs a way to gather better information when a reader hits a problem. The help area should offer a diagnostics panel where the user can choose how much the event log keeps (errors only, a standard amount, or everything) and can allow or stop debugger inspection of the reader's web views. The panel should look and behave like the rest of the app, especially the note editor's formatting toolbar and confirmation dialog, rather than introducing a new visual style.

The note editor file holds the toolbar building blocks I want: LeftRoundedCornerFormatIcon, MiddleFormatIcon and RightRoundedCornerFormatIcon, which together make a segmented row, plus FormatIcon, the NoteEditorOkCancelDialog confirmation popup, the toolbarHeight size and the LOG_CATEGORY tag. All of them are private today, so nothing outside this file can use them. The new diagnostics views in the help package probably want a three-way segmented choice for log verbosity and a confirm step before turning on web view debugging, which is exactly what these pieces already draw.

I could copy the composables into the help package, or move them into a shared components file. Copying would let the two looks drift apart, and moving them is a larger edit to a busy file for no change in behaviour. Widening them to internal is the smallest step: they stay hidden from other modules but become reachable within this one. That assumes the help views live in the same module as the note editor, which I still need to confirm. StandaloneFormatIcon and the other private helpers stay private because nothing new needs them.

Making LOG_CATEGORY and toolbarHeight internal puts those names into module scope, so I need to look for other top-level declarations of the same names in this package that could now collide. Nothing about what these composables render or how they respond to clicks changes, so existing note editor behaviour should hold. A test should pin down that the note editor toolbar and OK/cancel dialog still render and respond as before, and that the diagnostics panel's segmented control shows the selected state correctly and fires its click handler.